The payment presenter calls repository methods by names that no longer line up with the repository's current API, so the PayJust affordability lookup and transaction completion fail to compile. These call sites need to match the repository methods as they are now named, with the same behaviour as before.

Today `PaymentPresenter` asks `alrelioRepository` for `getAffordability` and `completePayJustTransaction`, both under the "Alrelio_PayJust" key, each with its own param map. The repository's API now uses other names: `getAffordabilityDetailsList` and `completeBnplTransaction`. That is probably part of a wider renaming, since the inspection, estimate and invoice presenters need the same kind of fix. The cause is a naming mismatch, not a change in behaviour. So I only swap the method names. The call tags "getAffordability" and "completePayJustTransaction" stay as they are, because `onSuccess`/`onError` probably dispatch on them. The key and the params ("applicationId", "status" to "success") also stay the same.

I still need to check that the new repository signatures take the same arguments and return a type `ApiRequest.request` accepts. A test should confirm that each flow calls the renamed method with the same key and params and reports back under the unchanged tag.